The brokerage list's item click listener keeps its MyBrokerageDataCallback in a field named `holder`. That name suggests a view holder, not the callback that supplies the activity and the amounts list, so readers are misled. It should be named for what it is, and behaviour must stay the same.

MyBrokerageItemClickListener stores a MyBrokerageDataCallback under the name `holder`. It uses that field to reach `activity`, which starts MyBrokerageMonthActivity. The intent carries an "amount" extra. That extra is the entry at the clicked position in MyBrokerageActivity.getAmounts, cast to Serializable. The name `holder` reads like an adapter view holder, and that misleads anyone checking the class comment's claim that the list order must match the adapter's rows. I am renaming the field and the constructor parameter to `callback` so they match the type. This belongs to a wider cleanup of cryptic names in click listeners. I am not restructuring anything, such as passing the activity in directly, because that would go beyond a rename.

Nothing changes at runtime. The same activity launches with the same extra, and the cast and the position indexing stay as they are. The field is package-private, so other code in the package may read `holder` directly. I still need to search for that before renaming. A test only needs to confirm that tapping a row still opens the month screen with the amount at that position.